The event bus's subscribe and publish methods are getting new names: callers will subscribe with `toObservable(Class)` and publish with `post(event)` instead of `observe` and `postEvent`. Every caller in the declaim feature has to move to these names so the code builds against one API. The float controller, the declaim page, the recommend list dialog and the manager must still receive the same events and act on them exactly as before.

Right now `DeclaimFloatController` subscribes to four event types through `EventBus.getInstance().observe(...)`, each with a `BaseObserver`. `VideoFullScreenEvent` hides the float window. `SpeakerEvent` updates play state. `SpeedEvent` updates progress. `StopEvent` removes the window. The bus entry points are moving to `toObservable` for subscribing and `post` for publishing, so this controller needs only the subscribe-side rename. `DeclaimFragment` and `RecommendListDialog` need the same subscribe change, and `DeclaimManager` changes on the publish side. The EventBus class itself probably carries the rename, and I still need to check it. I could keep `observe` as a deprecated alias that delegates, but then the project would have two names for one thing. Renaming every call site together keeps a single vocabulary.

Nothing in the subscription chains should change. Each call keeps its event class, its observer, and, in the fragment, the `bindToLifecycle` compose. In this controller the subscriptions have no lifecycle binding, and I am not adding one. That is a separate concern. I still need to search for any remaining `observe(` or `postEvent(` callers in files I have not touched, because the build catches those only if the old methods are gone. A test should post each of the four events and check that the controller reacts: the window hides on full screen, state and progress update, and the window goes away on stop.